When a push handler provider is installed, it can register its own listener in place of the one I pass to registerPushListener. Calling unregisterPushListener with my listener then does nothing: the handler's listener stays registered and keeps getting messages after I remove mine. I want unregister to undo exactly what register did, and to let the handler drop anything it kept for that listener. Also, receivers added through the push online and offline registration methods should fire on the actions the connection actually broadcasts. Today they listen on hard-coded action strings that may not match.

Right now registerPushListener hands DPushManager either PUSH_HANDLER?.resolve(listener) or, with no provider, the listener itself. unregisterPushListener always passes the caller's listener to DPushManager. With no provider that matches. With a provider that returns a wrapper, as the caching handler in the test does, DPushManager holds the wrapper, so unregistering the original finds nothing. The wrapper stays registered and keeps forwarding messages to a listener that has already been removed.

I could call resolve again on unregister, but that only works if the handler caches and returns the same wrapper. A handler that builds a fresh wrapper each time would get this wrong, and the extra call could even create a new wrapper just to throw it away. It's more reliable for DiPushCenter to remember what it registered. I'll keep a ConcurrentHashMap from each given listener to its resolved one. On unregister I remove the entry and unregister the value, falling back to the listener itself if nothing was recorded. That covers the no-provider case and listeners registered before this map existed. I'll also call PUSH_HANDLER?.remove(listener) so a caching handler can release its wrapper; otherwise its map keeps every listener ever registered. Registering the same listener twice simply overwrites the entry. With a caching handler the value is the same wrapper anyway, and one unregister removes it.

The receiver side has a related mismatch. registerPushOnlineReceiver and its offline counterpart register on the literals "action_link_state_online" and "action_link_state_offline". PushConnStateListener broadcasts PushConstants.ACTION_PUSH_CONNECTED or PushConstants.ACTION_LINK_STATE_OFFLINE. I'll register on those constants so sender and receiver share one definition and can't drift apart. That means importing PushConstants here.

A test should install a wrapping handler, register a listener, unregister it, and check that a message of its type no longer reaches it. It should also check that the handler's remove was called. A second test should drive the connection up and confirm the online receiver gets ACTION_PUSH_CONNECTED, and likewise for offline.